When an async TCP HTTP request's answer arrives before the calling thread asks for it, getResponse fails with "Request ID not found", and the response is lost. It should be handed over whenever it is asked for, because the caller cannot always be waiting before the link delivers the answer.

Today processHttpResponse sets the response on the ResponseFuture and then removes the entry from currentPendingRequests right away. getResponse looks the id up in pendingRequests and throws IllegalArgumentException when the future is missing. For a sync send the waiter already holds the future, so the early removal does no harm there. For sendHttpRequestAsync, though, the caller gets only the id and calls getResponse later. If the answer is handled first, the completed future is already gone and the caller sees "not found".

The fix is to let the waiter do the removal, not the response handler. In processHttpResponse I stop removing the entry and leave the completed future in the map. In getResponse the removal moves out of the TimeoutException branch and into a finally block. That way the entry goes away after success, timeout or any other failure, and the map doesn't grow. The sync send path also has to remove its entry in its own finally; I still need to check that it does. An id asked for twice is reported as not found the second time, which is correct. A test should connect, send an async request, sleep past the answer, and then still get the status (404 here).